The airport map preview calls its disposables container through unclear one-letter methods, `c()` and `a(...)`. The container type now exposes readable `clear()` and `add(...)` methods. The preview should use those names so it compiles against the current container and its intent is clear to readers.

The preview keeps its pending map loads in `disposables`. When it tears down, it releases the map, clears the container, removes the views and nulls `mapView`. When a new airport arrives, it shows the loader, builds the consumers and registers the subscription from `mapLoader.loadMap(newAirport)`. Both calls to the container currently use the opaque names `c()` and `a(...)`. Since the container type now offers `clear()` and `add(...)`, I'm switching these two call sites to match. The ordering comment still holds: pending loads are dropped before the handlers lose their preview.

I'm deliberately leaving the chained `.a(mapLoader::cleanUp).a(...)` calls on the loader's return type alone. That is a different type, and I haven't confirmed it has readable equivalents, so renaming it belongs to a separate step. Other users of the container probably need the same rename, and that still needs checking across the project. Tests should confirm that teardown clears pending loads, so a late result never updates a detached preview, and that a new airport's load is registered and later disposed.